The public fields of EditFormBinding have generic names: editText1, editText2 and save. The code that uses this binding should read clearly and match the renamed fields in the other form bindings. The fields should have names that say what role each view plays.

EditFormBinding currently exposes its two EditText fields as editText1 and editText2, and its GradationButton as save. The constructor copies its parameters straight into those fields. The other binding classes are getting role-based field names in the same pass. For example, GradationFrameBinding gets titleText and nextButton, and RecordInputBinding2 gets firstInput, secondInput and gradationButton. So I rename these fields to firstEditText, secondEditText and gradationButton. Naming the button gradationButton matches the field RecordInputBinding2 now uses.

I keep the constructor parameter names as they are and change only the fields and their assignments. That keeps the signature and the inflate/bind call sites stable, so the public field names are the only thing that changes. rootView and navbar stay as they are. Every caller that reads .editText1, .editText2 or .save has to be updated, and those probably live in activities or fragments that I still need to check. Compiling the project is the main test, and a quick check that the bind wiring still sets each field to the correct view is worth doing.